DeleteTrainingPlanWorker cannot be built by the dependency graph today. Its constructor mixes WorkManager's runtime context and parameters with injected dependencies, and it has no generated factory. Make it buildable through its ChildWorkerFactory-based Factory the same way the other workers are.

Right now DeleteTrainingPlanWorker has a plain constructor. It takes Context and WorkerParameters along with AdvancedWorkoutsApi and TrainingPlansSyncInfoDao, and nothing is annotated. Its nested Factory interface extends ChildWorkerFactory, but nothing tells Dagger to implement it. Context and WorkerParameters only exist when WorkManager asks for a worker, so plain @Inject can't supply them. The neighbouring workers, such as CheckInLocationWorker and SubmitWorkoutWorker, are moving to assisted injection, and this worker should match them.

I'll mark the constructor @AssistedInject and annotate the context and workerParams parameters with @Assisted. The Factory interface gets @AssistedFactory, which lets Dagger generate create(appContext, params) and fill in the API and DAO. Per Dagger's rules, the assisted parameters must have distinct types, and the factory's parameter types must match the @Assisted ones; Context and WorkerParameters satisfy both. The multibinding module that maps workers to their factories probably still needs a look to confirm this Factory is bound. A test should check that the injected factory returns a DeleteTrainingPlanWorker that runs using the given params.